When a playing video is unloaded because the user leaves the activity or the video is fully paused, it comes back paused after the reload instead of playing on. A video that was playing should resume playing once it is reloaded, and a test should guard this.

In Video.pause(), mVideoPlayerHelper.pause() runs before the status is read. So for a texture video, mWasPlaying is taken after the pause and never sees PLAYING. The reload then has no reason to start playback again. pause_activity probably goes through the same path. I'll move the status and seek-position read ahead of the pause, then unload and flag the reload as now. I'll also have a start on a texture store play's result in isPlaying, as the fullscreen branch already does, so isPlaying matches the real state after a reload.

In the video test I'll continue from the point where vid1 is already playing. I'll call pause_activity and expect NOT_READY. Then checkReload, idle the main looper, and expect PLAYING. After that, pause then checkReload, and PLAYING again. This exercises both unload routes. The existing PauseVideo check that follows still needs to see PAUSED.